The goals card on the HCP timeline is wired to the generic listener types GoalsActionListener and CallToActionClickListener. Tapping the own-device card should report the card's subtitle as the selected customer. Tapping the not-connected wearable card should trigger a retry. The listener types on the model and its controller should say this directly.

Today HcpTimelineGoalsModel keeps goalsListener as a GoalsActionListener and wearableListener as a CallToActionClickListener. In bind, the own-device card calls onClickLearnMore and the not-connected card calls onClickWearable. Neither callback carries any context, so the host cannot tell which customer was picked. I plan to retype the two attributes as CustomerSelectListener and RetryListener. The own-device card will call onCustomerSelected(subtitle) and the not-connected card will call onRetry. Listeners are still reattached on every bind, and a null listener stays a no-op.

HCPTimelineListController takes these listeners in its constructor and in addGoals, so both signatures have to change with the model. The generated-style model class needs setters typed to the new interfaces. Its hashCode only counts listeners as null or not null, so swapping the types leaves the diffing behaviour alone. Subtitle can be null, so I still need to check whether onCustomerSelected accepts a nullable String. A test should check that each card click calls the right callback, that the subtitle is passed through, and that a null listener causes no crash.